Submitting an answer from the answer input dialog has no effect. The typed text is checked for emptiness and then dropped, and the dialog only closes when a service reference is set. Non-empty answers should reach the server, and the dialog should then close.

Right now the click handler in AnswerInputDialogFragment reads the input and shows the empty-field error when it is blank. For non-empty text it only calls dismiss() if mMainService is non-null. Nothing sends the answer anywhere. mMainService is probably never bound in this fragment, so the dialog likely just stays open. I'm dropping the MainService field and import. Instead I'll send the answer through the socket client the app already has, app.getClient().send(...), with a new AnswerPacket built from mAnswer.question and mAnswer. Then I dismiss unconditionally.

The packet class and its construction live elsewhere and still need checking. Right now the typed string is read but not put into mAnswer before sending, so I need to confirm what AnswerPacket carries. mAnswer must be loaded from ID_ARG before the click, or this will throw on a null. A test should confirm that non-empty input sends exactly one packet and closes the dialog. Empty input should send nothing and show the error.